The command classes of the sequence diagram editor, CreateGuardCommand among them, are still written against the old org.eclipse.uml2 model API (UML2Factory, UML2Package, single-valued OpaqueExpression bodies). The editor is moving to the newer org.eclipse.uml2.uml metamodel, and these commands have to compile and keep working there. Creating a guard on an interaction operand should still produce an InteractionConstraint whose specification is an OpaqueExpression with the default body "ExpressionBody".

Today execute() builds the constraint with UML2Factory, creates its specification by passing UML2Package's OpaqueExpression eClass to createSpecification, casts the result to OpaqueExpression, names it, calls setBody("ExpressionBody"), and sets it as the operand's guard. In the new org.eclipse.uml2.uml API, as the other changed call sites show, the factory is UMLFactory, the package is UMLPackage, and createSpecification is called with two nulls ahead of the eClass. OpaqueExpression no longer gets a plain setBody(String); the sibling commands write the body through a shared ModelUtil helper. So I swap the imports, switch to UMLFactory and UMLPackage, pass null, null plus the OpaqueExpression eClass, and call ModelUtil.setBody.

I use the helper instead of handling the body list inline. CreateStateInvariantCommand, SetGuardCommand, SetSelectorCommand and SetSignatureCommand all make the same move, and keeping it in one place means they treat the body the same way. That helper's behaviour still needs a look in ModelUtil. The cast still holds because the eClass picks the created type. A test should create the guard and check that the operand's guard is an InteractionConstraint whose specification is an OpaqueExpression and that reading it back through ModelUtil.getBody gives "ExpressionBody".